Several tests build temporary input files the same way, each time creating a temp file, marking it for deletion on exit and writing text into it. That repetition clutters the tests and hides what they check. Tests should get a temp file holding given text in one short call.

Right now `tfFilesSkipShortLines` in LoadTest creates a temp file with `File.createTempFile`, calls `deleteOnExit`, and writes "7157,TP53,1026,CDKN1A,activation\n\n" with `Files.writeString`. Only then does it hand the file to `NetworkFromSources`. MotifTest repeats the same three steps for its custom motif files, and the base class `PelleVoTest.load` does it again for source and target lists. I'll add one helper to `PelleVoTest`, a `file(String text)` that returns a temp file holding exactly that text. It goes in the base class and not in a static utility because every test class already extends `PelleVoTest`, and `load` can then call it with `line + "\n"`.

The helper must write the text unchanged, with no newline added. The test relies on the trailing blank line, and MotifTest also needs an empty file and one that starts with a blank line. Once the call sites switch over, the `java.nio.file.Files` import is unused in LoadTest and MotifTest and can go. The temp-file prefix becomes a generic one, which no test depends on. Existing assertions stay as they are and still pin down the behaviour, for example that exactly one TF is loaded.